The URL encoder produces wrong output in two cases. A tilde is encoded as "%73", which decodes to the letter 's'. Characters outside the Basic Multilingual Plane, such as emoji, are not encoded as one four-byte UTF-8 sequence, so the receiving side gets garbage. Both should produce standard UTF-8 percent-encoding so encoded strings decode back to what was sent.

Today the loop takes each char as `(int) tmpChar & 0xFFFF`, so `tmpChInt` can never exceed 65535. That makes the four-byte branch unreachable. A supplementary character is handled as two separate surrogate chars, probably each going through the three-byte path and giving invalid UTF-8. The four-byte branch is also wrong on its own. It writes a fixed 0xF0 lead byte, which drops the top bits of the code point. Its upper bound of 1048575 cuts off the last plane. Separately, the `'~'` case appends "%73" when it should append "%7E".

I will read `xmlString.codePointAt(strPosition)` instead. When the value is above 65535 I advance `strPosition` once more, so the low surrogate is not processed again. Rather than drop the branch, I keep it and give it correct bits: lead byte `0xF0 | (tmpChInt >> 18)` and a bound of `< 1114112`. `tmpChar` still holds the high surrogate in that case, but the switch only runs for values under 128, so that is harmless. A lone surrogate comes back from `codePointAt` as itself and takes the same path it takes today.

Tests should pin down that "~" gives "%7E". They should also cover U+1F600 giving %F0%9F%98%80 and U+10FFFF giving %F4%8F%BF%BF, in whatever letter case `toHex` emits. Any existing expectations built on the old output need a look.